In the balance refund order list, rows whose refund status is "4" or an unrecognised value leave the status label untouched. When a recycled row is reused, it can show a stale status from a different order. Those rows should show no status text.

The binding code in BalanceRefundOrderAdapter checks `_status` against "0", "5" and the other known codes. For each match it sets `status.text` and a text colour. Any other value, including "4", falls through the if/else-if chain without touching the view, and the comment says so. Because list rows are recycled, such a row keeps whatever text the view last displayed for another order. That is wrong data on screen.

I'll add a final else branch that sets `status.text` to an empty string and update the comment to match. I won't reset the colour there: with no text, the leftover colour isn't visible, and every branch that sets text also sets its own colour. I'm not hiding the view either, because that would force every other branch to make it visible again and could shift the layout. A test should bind a row with status "5" and then rebind it with "4" or an unknown value. It should assert that the status text ends up empty, and that the known states still produce their text.